The terminal book no-scan screen no longer compiles. The shared view-pager base activity it extends now expects its title, status layout, pager, slide bar views, tab click/text lists, fragment list and initial page to be supplied as overridden getter functions, not Kotlin properties. The book-type model's picture accessor and the helper that pushes the title bar below the status bar have changed form as well. This screen needs to build against those shared pieces again, with the same behaviour: one tab and fragment per type, first page selected, and the same error view when a site has no types assigned.

Right now TerminalBookNoScanActivity satisfies BaseViewPagerActivity with `override val` members. titleSting returns null typed as Nothing?. constraintStatusLayout, viewPager, sildeViewWidthView and sildeView are getters over mViewBinding. pageScrolledClick and pageScrolledTextView return the activity's own views and textViews lists. fragments is a getter that builds a new list on every access, and currentItem is a val fixed at 0. The observer calls terminalBookType.typePicture when it sets each tab drawable. It falls back to constraintStatusLayout.showErrorView when the type list is empty, and init() calls the top-level setViewMarginTopBarHeight(mViewBinding.allTitleBar, this). Since the base contract is now declared as functions, probably because the base is a Java class or uses abstract funs, none of these property overrides match. The other accessors no longer resolve in the form used here.

I'll turn each member into the matching override fun, getTitleSting(), getConstraintStatusLayout() and so on, and keep the same return types and values. I could keep properties and wrap them in functions, but an override has to take the form the base declares, so this screen can't choose. The fragments body stays as it is and moves into getFragments(). It already rebuilt the list on each access, so nothing changes there. getCurrentItem() returning a constant 0 behaves the same as the old val. Inside the class, the error-view call switches to getConstraintStatusLayout(). The drawable call uses getTypePicture(), which I assume is now a function on the type model and still needs a check. The title-bar margin becomes mViewBinding.allTitleBar.setViewMarginTopBarHeight(this), and I should confirm that the extension takes the activity as its argument.

The edge cases should stay where they were. An empty type list still shows "当前栈点未分配类型，请联系管理员" with the retry string and false. A null list still leaves the page as it is. Tab text and drawables are still set per index. The five-field "#%#" argument string for each fragment keeps its order. I'm not changing any logic, only the shape of each declaration.

The same base and helper changes hit the sibling screens too, so they need the same conversion: TerminalBookScanActivity, CollectBookActivity, RecordApplyDeliveryActivity, and HomeSearchOneTerminalActivity, which uses the recycler-based base with getRecyclerView and getSwipeRefreshLayout. Their dialog callback parameter names and the handbook flag access have shifted as well. The first check is that the module compiles. After that, a UI test should pin down that the tab count equals the number of types returned, the initial page is index 0, an empty list shows the error view, and each fragment receives the five fields in the documented order.